SimpleFilterInputStream quietly returns 0 when it is used after close or called with bad buffer bounds. It only reports the problem through a helper. Callers get no exception and can mistake a closed stream or a bad call for an empty read. The stream should fail loudly, as InputStream callers expect.

Right now, `available()` and `read(byte[], int, int)` check for `input == null`. When it is null they call `Assertions.o("Stream closed")` and then return 0. The bounds check at the end of `read` calls `Assertions.b()` and also returns 0. If those helpers return normally, the caller sees "nothing available" or "0 bytes read" instead of an error. For `read`, a 0 return on a non-empty request breaks the InputStream contract and can make callers spin. The fix is to throw directly where the condition is detected: an `XZIOException("Stream closed")` for use after close, to keep the `IOException` type callers already handle, and an `IndexOutOfBoundsException` for bad offsets. Throwing at the call site also lets the compiler see that the path ends, so there are no dummy `return 0` statements.

The `XZIOException` import has to be added. The same swap from helper to throw is happening in other stream and reader classes. Tests should check that `available()` and `read()` after `close()` throw an IOException with "Stream closed". They should also check that a bad off/len throws IndexOutOfBoundsException rather than returning 0. The existing `len == 0` early return of 0 stays as it is.